The Mozilla integration code asks XPCOM for interfaces by pasting raw IID strings such as "{033a1470-8b2a-11d3-af88-00a024ffc08c}" into queryInterface, getInterface and getServiceByContractID calls. The same literals are copied across the printing, clipboard, preferences and HTTP observer code. A reader cannot tell which interface a string stands for, and a mistyped or outdated GUID fails only at runtime. Each lookup should name the interface whose IID it requests, so the code reads clearly and stays in step with the interface bindings. Behaviour must not change.

In the printing implementation every XPCOM lookup takes a hard-coded GUID string. The print settings service is fetched with "{841387c8-…}". The content DOM window is queried for nsIInterfaceRequestor with "{033a1470-…}", and nsIWebBrowserPrint is obtained with "{9a7ca4b0-…}". In the print routine, nsIWebNavigation ("{f5d9e7b0-…}"), nsIInterfaceRequestor again and nsIDocShell ("{8adfb831-…}") are looked up the same way. The cast next to each call hints at the intended interface, but nothing ties the string to it. The requestor GUID alone appears twice in this file and again in the clipboard code.

The interface classes probably already expose their IIDs as constants: nsIInterfaceRequestor.NS_IINTERFACEREQUESTOR_IID, nsIWebBrowserPrint.NS_IWEBBROWSERPRINT_IID, nsIWebNavigation.NS_IWEBNAVIGATION_IID, nsIDocShell.NS_IDOCSHELL_IID and nsIPrintSettingsService.NS_IPRINTSETTINGSSERVICE_IID. I still need to confirm each one exists. Using them puts the interface name right at the call and removes the duplicate literals. I could switch everything to XPCOMManager.queryInterface(obj, Class), which the configurable code already uses in places. That would be a bigger change, though: it alters how the calls are made and not just which identifier is passed. Keeping the string-based calls and swapping only the argument is the smallest step that does the job.

The key check is that each constant holds exactly the GUID it replaces. If a binding was generated from a different interface version, the call would silently ask for another interface and fail with an XPCOMException at runtime. So I compare every constant with the old literal before switching. The surrounding logic stays as it is. That covers the stop(STOP_ALL) call before printing and the JavaScript toggle that is restored even when print throws. It also covers the invokeAndWait ordering that fills globalPrintSettings.

The same replacement applies in MozillaConfigurable, BrowserClipboard, MozillaHttpObserver and any other place that passes raw IIDs, so I should search the project for GUID-shaped literals. A useful test checks that each constant used equals its former literal. A smoke test that gets nsIWebBrowserPrint and the docShell from a loaded browser would confirm the lookups still resolve.